The chat message list query in the chat DAO layer is hard to read and maintain. It runs its query, looks up columns and frees its statement through types and methods with unclear short names, not the Room library's own API. The database handle in the DAO implementation is moving to Room's real database type, so this query class has to match it or it stops compiling. Make the message list query use Room's standard query, cursor and statement APIs. Its results, column mapping and error behaviour must stay exactly the same.

Right now `ChatMessageListQuery` holds its statement as a `j4.x_2`. In `call()` it opens a cursor with `k1.c_2.E(dao.__db, statement, false)`. It resolves each of the eleven columns, from `chatMessageId` through `deleted`, with `cm.f_2.r(_cursor, name)`, then reads the rows into an `ArrayList` sized from `_cursor.getCount()`. Its `finalize()` calls `statement.f()`. None of these names says what it does. I can infer their roles from the constructor parameter name `roomSQLiteQuery` and from how they are used, but a reader has to reconstruct that each time.

The immediate need comes from the DAO implementation. `ChatDao_Impl.__db` is becoming a Room `RoomDatabase`, and its insertion adapters are becoming `EntityInsertionAdapter` with `createQuery`/`bind` and `SupportSQLiteStatement` bindings. This class passes `dao.__db` straight into the query helper. So the helper, the statement type and the constructor signature all have to line up with Room's types at the same time.

The mapping is direct. The statement field and the constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(dao.__db, statement, false)`, keeping the same third argument. Each column index comes from `CursorUtil.getColumnIndexOrThrow`. The finalizer calls `statement.release()`. I could keep the odd names behind thin local wrappers, but that only moves the unclear part elsewhere. It would also leave this class out of step with the sibling classes `ChatThreadQuery` and `ChatThreadListQuery`, which are being converted the same way. Using the library calls directly makes the three classes read alike.

Several details need care. `getColumnIndexOrThrow` throws when a column is absent. I still need to confirm that the old `r` behaved the same way, so that a schema mismatch fails the same way it does now. The row-reading loop, including reading the message id and `createdDateTime` as longs without a null check, stays as it is. This task is only about the API surface, not about changing how rows are decoded. Releasing the statement still happens only in `finalize()`, whenever the collector decides to run it. Any change to that timing is a separate question, and I won't mix it into this rename. The `try` block still wraps the cursor work, so whatever cleanup follows it is unchanged.

Beyond the two sibling query classes and `ChatDao_Impl`, the callers that construct `ChatMessageListQuery` have to pass a `RoomSQLiteQuery`. Those are probably the DAO methods that build the query and hand it to a coroutine or flow helper. I need to check them, along with any other file that still refers to `j4.x_2`, `k1.c_2` or `cm.f_2`, so nothing is left pointing at the old types.

A test should run the message list query against an in-memory database seeded with a few messages. It should assert that every field, from id and thread key through the deleted flag, comes back correctly and in row order. It should also check that an empty table yields an empty list. A second check should confirm that a query missing one of the expected columns still throws rather than quietly mapping the wrong column. Compiling the module against the Room types is itself a useful guard here.